The action-bar groups each override their own lifecycle callbacks under different names: onShow/onHide/onReset/onRelease, onActivate/onDeactivate, onEnter/onExit/onActivated/onDeactivated, setSelecting/setEditMode/onShown/onDetached. Because of this, a bar container cannot drive them all in one way. I want a single bar lifecycle that every bar answers to: added, removed, shown after the show or hide animation, and switched to or away from being current. I also want the global host accessor renamed consistently.

Today GLFolderActionViewGroup has four empty-or-nearly-empty overrides, onShow, onHide, onReset and onRelease, and only onRelease does anything: it removes infoAction from the drag controller. The sibling bars use mostly different names for what look like the same four hooks. So whatever hosts these bars probably has to know each concrete type. I am introducing a common ActionView contract with onBarAdded, onBarRemoved, setShown and onBarSwitched. GLBaseActionViewGroup implements it with empty defaults. Each subclass then maps its old hooks onto these four.

In this file the mapping is positional, matching the siblings. onShow becomes setShown, onHide becomes onBarSwitched, onReset becomes onBarAdded, and onRelease becomes onBarRemoved. That keeps the drop-target cleanup on removal. onVisibilityChanged is untouched except for the accessor: it still registers the info target only when visibility is 0 and the drag is a non-special FunAppIconInfo, and it unregisters otherwise.

LauncherHolder.getDiyHost becomes AppGlobals.getDiyHost here and across other users such as FolderTipTask and GLExtrusionGridView. Any remaining callers still need a look. The container that invokes these hooks must be updated to call the new names, or the cleanup silently stops running.

A test should check two things. First, that onBarRemoved unregisters infoAction from the DragController. Second, that a visible folder bar registers the target only for eligible drags.